The coroutine classes in the ads and QR code code refer to Kotlin runtime helpers through unclear aliases (b6_2.b, m_2.a, s5.h.j) and carry an unused COROUTINE_SUSPENDED local. That makes them hard to read. They should call the standard Kotlin runtime names directly, with behaviour unchanged.

In CreateBannerCoroutine, f invokes k with m_2.a as the initial result. k first stores i5.a_2.COROUTINE_SUSPENDED in a local that is never read, then calls b6_2.b(result) before building the AdView on the application context. The roles are probably Unit.INSTANCE and ResultKt.throwOnFailure, but the aliases hide this. So I am replacing them with kotlin.Unit and kotlin.ResultKt, dropping the dead local, and removing the W2.b6_2 and d5.m_2 imports.

The same pattern appears in the sibling ads coroutines and the QR code continuations, so each gets the same edit. Those continuations also return m_2.a, and that return value becomes Unit.INSTANCE. StartScannerContinuation additionally calls s5.h.j("scanner"), which becomes Intrinsics.throwUninitializedPropertyAccessException("scanner"). The swap is only valid if each alias really matches the runtime member it replaces, so I still need to check that. A test should pin down that a failure result passed to k is rethrown, and that a normal run still builds the banner as before.